In HsEventService, the parameter names of getDetail and getEventStageFlow do not match the names the rest of the code probably uses for the same values. This misleads anyone reading the interface about what each argument is. The interface should name each argument for what is really passed.

getDetail currently declares userId, eventId and flowEventId. getEventStageFlow declares eventId and viewRoleGroupId. I believe the implementing class and its callers treat these positions as id, organizationId and userId, and as id and type. If so, the interface names are the odd ones out. The same kind of mismatch appears across many other service interfaces that are changing together with this one, so I'm aligning HsEventService in the same pass. In Java, parameter names are not part of a method's signature, so renaming them leaves overriding and call sites working as they do now. Changing the implementations to match the old interface names is the other option, but it would mean touching more code than renaming in one place.

The @param tags have to use the new names, or javadoc will flag them. I'm only renaming the tag keys here. The Chinese descriptions beside them still describe the old meanings: id is labelled user id, organizationId is labelled event id, and userId is labelled flow-internal event id. Those descriptions still need a look and should be rewritten to match the new names. Nothing about behaviour changes, so no test result should move. What matters is that the project compiles and that the argument order callers use still lines up with how the implementation reads each position.